The shared helper used across the app to show short messages to the user is called `c_2`. That name says nothing about what it does. Call sites read as noise. The helper should have a descriptive name that makes its UI purpose obvious, with no change in behavior anywhere it is used.

In CommentInputCallback, text that matches `CommentEditDialogFragment.spamPattern` shows the rule message through `c_2.u`. Text of six characters or fewer shows the "post more" message through the same call. Many other handlers call `c_2.u` with a context and a string, and one calls `c_2.v` with a context. These include the recommend, genre, reader, payment, profile, tag edit and account auth handlers. The name `c_2` is unclear, and it hides that these are user-facing UI helpers. I'll rename the class to `UiHelpers` and keep it in the same package.

I'll leave the member names `u` and `v` alone so this stays a pure rename, and I'll keep every argument and message resource the same. Every import and fully qualified reference has to move together, including files I haven't opened yet, so I'll search the whole project for `c_2`. I'll leave unrelated odd names such as `kotlin.text.n_2` for another time. A build that compiles cleanly is the main check. I'd also want a test confirming that the spam and length checks still show the same messages in the same order.